When a packing note is saved without a linked consignment note, the consignment note column is written as a plain number (zero or negative) instead of being left empty. It should be stored as NULL so that "no consignment note" is represented properly in the database.

The save logic in PDPackingNote binds its parameters in order and always calls stmt.setLong with po.getConsignmentNoteID(), even when that ID is zero or below. An unset consignment note therefore lands in the table as a meaningless number. That probably breaks a foreign key to the consignment note table, or at least makes queries that test for NULL miss these rows. The employee column a few parameters later already covers this case: when the ID is <= 0 it binds Types.NUMERIC as null. I'll use the same guard for the consignment note ID, so the file stays consistent.

The check has to be <= 0, not == 0, so negative placeholder IDs are also stored as NULL. The index++ has to run in both branches, or every parameter after this one shifts. The load path probably needs a look too, to confirm that a NULL read back comes out as 0 or another "unset" value. A test should save a packing note with no consignment note and assert that the column is NULL. A second test should save a positive ID and assert that it is stored unchanged.